The profile-insights "choose label" screen still looks up its analytics monitor name through the UI helper. The sibling insight screens are moving that lookup onto the shared resources object, so this screen now sits apart from them. It should get the name the same way, so that every event from the insight screens, when it opens, on back and on option selection, is reported under one name.

In ProfileInsightsChooseLabelFragment the monitor name for reportEvent is worked out in three places: after notificationData is read from the arguments, in canPop, and in selectOption. Each one calls UiContext.getInstance().getUiHelper().getAnalyticsMonitorName(notificationData.getNotificationMonitorName()). ProfileInsightsNotUserFragment is switching that same lookup to getResources().getAnalyticsMonitorName, and its "Got it" close is moving to getResources().closeFragment. If this fragment keeps calling the UI helper, it stays tied to an accessor its siblings no longer use for this lookup.

I am doing the smallest change: the three call sites go to getResources().getAnalyticsMonitorName with the same argument, and the reportEvent arguments stay as they are. I could pull the lookup into a field or a helper inside the fragment, but the sibling fragment keeps its calls inline, so I am keeping the same shape here. The unchecked cast to ProfileInsightsLocationAndDeviceNotificationData, and the ClassCastException the comment warns about, are a separate matter and I am leaving them alone. I still need to check that the resources object really provides getAnalyticsMonitorName and that no other callers depend on the UI-helper version. A test should confirm that opening the screen, canPop and each selectOption all report the same name that the resources lookup returns for the notification's monitor.